The stacked layout for enhanced cards has a shared binding helper, but the card framework has no presenter for it. A view built from this layout cannot be handed a card's data and give back its stream of actions. Add that hookup so enhanced cards can be shown in the stacked style.

This file already has a private extension on EnhancedStackedCardBinding, updateProgress, which hides the read badge and the progress indicator. It also has a bind helper on the same binding that takes the card data and returns an Observable of ComponentAction. What is missing is an entry point the card2 framework can use. That framework expects a CardPresenter for ComponentDetail.CardDetail.EnhancedCard, built from a View, whose loadCard returns the action stream.

I will add a small presenter class. It binds the view once with EnhancedStackedCardBinding.bind(view) and sends loadCard straight to the existing helper. I will not copy the binding logic into the class, so the progress and badge handling stays in one place. It also needs imports for View, CardPresenter and ComponentDetail. The registration that maps this layout to the presenter probably lives elsewhere and still needs a look. A test should check that loadCard returns the helper's stream for that view's binding, including clicks, and that progress is hidden when updateProgress's hiding branch applies.